The Retrofit response wrapper that every backend callback receives has an unclear name, FragmentedMp4ExtractorExternalSyntheticLambda0, which hides what it is. Callers reading BaseResponseCallback and its sibling callbacks cannot tell what the parameter holds. It should carry a name that says it is the Retrofit response, with no change in behaviour.

BaseResponseCallback implements Callback<BaseResponse>, and its IconCompatParcelizer override takes the call plus a response typed as o.FragmentedMp4ExtractorExternalSyntheticLambda0<BaseResponse>. The body only reads response.body. The listener gets true only when body?.ret is true, and it gets the body in every case, null included. The type name says nothing about HTTP or Retrofit, so anyone reading the callback has to look elsewhere to learn what it is.

I am renaming the type to RetrofitResponse in package o. I am not touching the method name IconCompatParcelizer, because it overrides the Callback interface and every implementer would have to change with it. The rename reaches every Callback implementer: the Kotlin classes such as the PutOpenChat variants and the StarTalk callbacks, and Java classes like SetTokenCallback. Each needs its import or parameter type updated, or the build breaks. I should grep for any leftover references. The logic stays exactly as it is, so the existing success and null-body behaviour should still pass its tests; no new test is needed beyond a compile check.